Lookups in IntHashtable can hang once the table has seen many put/remove cycles. Removed entries keep occupying slots until no empty slot is left, and then a search for an absent key never ends. Tables that churn through keys should keep working indefinitely.

Today `remove` marks a slot with `REMOVED_KEY` and decrements `count`. `put` only triggers `rehash()` when `count > upperThreshold`, so tombstones never count toward the load. `LOWER_LOAD` is 0.0f, which makes `lowerThreshold` 0, so `count < lowerThreshold` never fires after a remove either. With a put-then-remove pattern, `count` stays near zero while the tombstones slowly replace every empty slot. The probe in `findSlot` for a missing key probably stops only on an `EMPTY_KEY` slot, so it cycles forever.

I will track tombstones in a separate `removedCount`. It goes up on removal and down when `put` reuses a `REMOVED_KEY` slot, and the table's setup code resets it alongside `count`. `put` then compares `count + removedCount` against the upper threshold. I prefer this to capping probes inside `findSlot`, because the existing rehash path can clear tombstones. I still need to confirm that rehash reinserts only live keys. `size()` should keep reporting `count` alone. A test should run 1000 put/remove cycles, then check that `get` of an absent key returns null within a timeout and that the size is 0.